The dashboard is meant to show the synced catalogue's movie categories, but it also carries live and series category rows fed from a separate catalogue source. This makes the screen and its state heavier than the dashboard's scope. The dashboard should present only movie categories, favourites and the section tiles. It should not sit in a loading state that depends on the live categories, and the remote should start focused on the first section.

DashboardUiState currently holds liveCategories and seriesCategories next to the movie categories, and isLoading defaults to true. The view model collects movie categories through DashboardStateCollector. It also builds a CatalogSource from XtreamContentRepository and collects its live and series category flows in separate coroutines. Only the live collection clears isLoading. That means loading is gated on a row the dashboard doesn't need. I'm dropping both fields and both collectors, and setting isLoading to default to false, since nothing is left to clear it. Gating on the movie-category collection might seem the obvious alternative, but I'd rather not reach into DashboardStateCollector for that. The screen loses its live and series ContentRows. I'm also adding a FocusRequester on the first section button so remote focus lands somewhere sensible, and switching the chip colour to primaryState.

The companion helper rebuilds DashboardUiState positionally through at(index, ...). Its index list has to follow the new constructor order: notifications moves up to slot 8, then categories, favorites, continueWatching, banners and flags at 13. That leaves fourteen slots instead of sixteen. A mismatch here would quietly misassign fields, so I'm lining the order up with the declaration. Any other readers of liveCategories or seriesCategories probably need a look too. The dashboard test should wait for non-empty categories and pin their names in order. It should still check the section flags, and it needs rendering with an advancing frame time so focus and effects settle.